Several test classes each carry their own copy of a helper that runs a Room query off the main thread. Room refuses queries on the main thread, and these Robolectric tests run on it. The copies differ in name, timeout and executor lifetime, and some leak thread pools or need cleanup in @After. Tests that query the database should all use one shared way of running a query off the main thread.

Right now CloudTest keeps a single-thread ExecutorService field and shuts it down in @After. Its bg waits 30 seconds. TesterConnectionTest has a static executor that it never shuts down. SettingsTest creates a new executor on every call and never shuts it down. VoltageMonitorTest calls its helper onWorker, shuts the executor down in a finally block, and declares throws Exception. InVehicleMonitorTest uses onWorker too, probably the one from VoltageMonitorTest. So there are five variants of one idea: hand a Callable to some other thread and block for the result. I'll put one protected static bg(Callable) in AppTestBase, since every one of these classes extends it.

In the shared helper I'll wrap the query in a FutureTask and run it on a fresh Thread. Then there is no executor to own, shut down or leak, and CloudTest's @After only needs to stop the upload task. Exceptions get wrapped in RuntimeException, so callers don't have to declare throws. CloudTest's 30-second limit goes away, so a hung query now blocks instead of timing out. I accept that for tests. Callers of onWorker get renamed to bg, and the executor imports come out. Other test files may still use onWorker and need a look. The existing DAO assertions in these tests cover the behaviour, so no new test is needed.